Several delivery and collection screens use local variable names that are misspelled, numbered, or say the wrong thing. Examples are `uboxesAarr` in the box-copying loop of the POD order fragment, and `tv2`/`tv3`/`tv4` and `itemss` in the collection fragment. A parameter called `driverName` actually stores the POD name. Rename these so each name says what it holds, with no change in behaviour.

In `checkBoxArrayForBoxes` a fresh `updateStatusBoxes` list is built on every call. The method walks `delivery_order.getBoxes()` and, for each index, creates a new `UpdateOrderStatusVO.Boxes`. It copies id, weight, items and ref into it and inserts it with `add(i, ...)` so the order matches the source. The working variable is called `uboxesAarr`, which reads like a garbled array name even though it holds a single box. That misleads anyone reading the loop. I am renaming it to `box` and leaving everything else alone: the initial construction before the loop, the `add(i, ...)` call, and the try/catch. A pure rename is all this needs.

The same cleanup applies elsewhere. The collection fragment's text views become `addressText`, `referenceText` and `contactNameText`, its totals become `totalWeight` and `totalItems`, and the formatted strings become `itemText` and `weightText`. The DB adapter parameter becomes `podName` because it is written to the `PodName` column. Nothing about behaviour changes, so no new test is needed beyond confirming that the build compiles. I still need to check that every use inside each method body is updated.